On a fresh install with no network, the app goes wrong on its first launch. Remote config has nothing fetched, active or pushed yet, and the template fetch fails. In that state the banner should still appear using the built-in default ad unit and size, and the failed config load should not crash the app. Today the string settings can come back empty instead of falling back to their defaults, and the failed fetch can surface as an uncaught exception. First impressions matter, so offline first starts need to work, and a test should keep them working.

Right now RemoteConfigStringDelegate.getValue just returns remoteConfig.getString(keyName). Its own comment admits that defaultValue only applies once RemoteConfigHelper.setDefaults has pushed it. Until then, the delegate reads whatever FirebaseRemoteConfig holds for a key with no source, which is the static value, probably an empty string. In MainActivity, loadRemoteConfig calls scope.launch { RemoteConfigInitCoroutine() } with no exception handler. When the fetch fails offline, the exception escapes the coroutine. It then reaches the thread's uncaught handler, which is a crash.

For the delegate, I'd rather not make sure defaults are always pushed before any read, because that ordering is fragile. Instead I'll ask remote config for the FirebaseRemoteConfigValue and check its source. If it is VALUE_SOURCE_STATIC, nothing real exists for the key, so the delegate returns its own defaultValue. Otherwise it returns value.asString(). This keeps fetched and pushed-default values winning once they exist. For the launch, I'll attach an empty CoroutineExceptionHandler. Offline, the defaults pushed before the fetch stay in use, so swallowing the failure is the intended behaviour. I'll add a comment saying so. The scope is built on a SupervisorJob, so a failed child shouldn't cancel its siblings.

For the test in AppTest, I'll split the launch part out of start so I can launch without installing a template. Then I'll reset FirebaseRemoteConfig's lastFetch, active and defaults fields through reflection to mimic a fresh install. I'll point the remoteconfig.template property at a file that doesn't exist so the fetch fails. I'll capture uncaught exceptions by swapping Thread's default handler, and restore it in finally.

The test should pin down three things. The first child of adview_parent is an f_2 with unit id "YOUR_BANNER_AD_UNIT_ID" and size AdSize.LARGE_BANNER. After idling until MainActivity's job has no children left, so the failed fetch has really finished, no crashes were recorded. I'll reach job through reflection. One edge to check is whether other FirebaseRemoteConfig state leaks between tests once these fields are reset. That still needs a look.